The interstitial ad check on the Ramayanam list screen, and the same check on the other list and detail screens, reads shared static fields whose names are about calendars: a click time, a selected day, sunset, moonrise and moonset times, and a selected month. None of them holds anything to do with a calendar. They hold an ad timer start, a running check count, second and count thresholds, and an "ad already shown" flag. Anyone reading or tuning the ad pacing gets misled. The fields should be named for what they hold, and ad timing must behave exactly as it does now.

Today the check takes the seconds elapsed since `CalendarUtils.lastClickTime` and increments `CalendarUtils.selectedDay` on every call, whether or not an ad follows. It writes defaults of "3", "0" and "60" back into `sunsetTime`, `moonriseTime` and `moonsetTime` when they are empty strings, and leaves null values null. If `selectedMonth` is 1, it copies `moonsetTime` into `sunsetTime`. An ad is attempted only when `sunsetTime` is non-null, seconds is strictly greater than its integer value, and the counter is strictly greater than `moonriseTime`. The logic is coherent, but the names describe a calendar. That makes the shared state look like calendar data that a calendar screen might also touch.

I'm doing a pure rename: `adTimerStart`, `adClickCount`, `appTime`, `appEvents`, `appTimeRecur` and `adShown`. I'm keeping every comparison, default and write-back as it is. An alternative the code invites is to pull the repeated block into one helper, since at least five screens carry a near-identical copy. I'm holding that back. Mixing a restructure into a rename makes it harder to confirm that nothing moved, so the rename goes first. I'm updating the comments to match, including the worked example: with defaults and the flag at 1, 61 seconds and a count of 1 pass, and 60 seconds does not.

What else has to change: the field declarations in `CalendarUtils` and every screen that runs this block. That means the quiz list, the article list and detail, and the Ramayanam detail, and probably more. It also includes whatever code assigns these fields, probably where remote settings are loaded and where an ad is marked shown or the timer is reset. I still need to look at whether any real calendar code read `selectedDay` or `selectedMonth` for calendar purposes. If it did, renaming would break it, and those uses would need separate fields.

A test should pin the unchanged behaviour under the new names. Empty thresholds are replaced in the shared fields, and null ones stay null. The counter rises on every check. The flag swaps in the recurring threshold. The strict greater-than holds at the 60-second boundary. A non-numeric threshold ends the check without an ad and without escaping the catch.